The sticker bar registers a new page-change listener on its ViewPager every time its setup code runs, and it never takes one away, even when the view is torn down. Repeated setups therefore stack duplicate listeners that all fire on each page change, and the discarded ones keep references alive. Only one active listener should exist at a time, and none should remain after teardown.

In StickerBarView the setup code sets the offscreen page limit to 3 and then calls viewPager.addOnPageChangeListener with an anonymous ViewPager.OnPageChangeListener. No reference to that listener is stored. If this path runs more than once on the same ViewPager, for example when stickers reload, every earlier listener stays attached. Each page change then triggers the selection logic several times. The teardown path marks the lifecycle as DESTROYED and deals with pagerAdapter, but it never detaches the listener. The ViewPager keeps holding the anonymous class, and through it the enclosing view and whatever it references.

The fix is to keep the listener in a field, pageChangeListener. Before creating a new one during setup, I remove the previous one if it is non-null, then register the replacement. In teardown I remove it and set the field to null, so a later setup starts clean and a second teardown does nothing. I could call clearOnPageChangeListeners instead, but that would also drop any listeners other code adds to the same pager, so targeted removal is the better choice. The listener's body stays as it is. A test should run setup twice, change the page, and check the selection callback fires once. It should also check that after teardown a page change triggers nothing.